The register-account factory names are confusing. The class that builds RegisterAccountViewModel is called RegisterAccountViewModelFactory2, while the name RegisterAccountViewModelFactory belongs to a class that only builds RegisterAccountLiveData. Readers and DI wiring keep mixing the two up. Each name should say what the class actually produces.

Right now RegisterAccountViewModelFactory2 is the ViewModelProvider factory. Its create ignores modelClass and always returns a RegisterAccountViewModel. It passes the Application, a fresh RegisterAccountViewModelFactory built from accountRepository, and an ErrorLiveDataFactory. The inner RegisterAccountViewModelFactory only makes RegisterAccountLiveData instances, so its name is wrong. The "2" suffix is all that separates its name from the one already taken. The injectors for SelectBankFragment and SelectBankByKanaFragment take a parameter typed RegisterAccountViewModelFactory, so they probably end up receiving the LiveData factory rather than the ViewModel one.

I'll rename the LiveData factory to RegisterAccountLiveDataFactory. That frees up the name, so the ViewModel factory can drop its "2". Keeping the suffix and only fixing the inner class would leave an odd name for no reason. The doc comment on create needs the same rename. Several other places still need updating: the constructor parameter type in RegisterAccountViewModel, the injector methods and fields, and any DI module that references Factory2. A test should check that create returns a RegisterAccountViewModel and that the fragments receive the ViewModel factory.